Several design-acknowledgement screens keep the base64 photo strings for a design in fields with vague names like `temp` and `csttemp`. One screen calls the same data `designPhotoBase64` and `costPhotoBase64`. A reader cannot tell that `temp` holds the design photo (DESPHOT) and `csttemp` holds the cost photo (COSTPHOT). The screens also name the same thing differently. Please give these fields clear names that say which photo they hold, and use the same names on every such screen. Behaviour must not change.

In this screen, the JSON parsing loop reads DESPHOT into `temp` and COSTPHOT into `csttemp`. Later, on the UI path, it base64-decodes each string into a byte array and passes it to BitmapFactory. The result is scaled to 512 by 300 and assigned to the DESPHOT and COSTPHOT bitmaps. The comments "design photo" and "cost photo" tell you what the two strings are. `temp` reads like a throwaway local, not a class field that is set in the loop and read later in the UI code. The sibling activities have the same problem. GMDesignAck and AirportDesignAck also use `temp`/`csttemp`, and EKMDesignAck uses `designPhotoBase64`/`costPhotoBase64`.

I'm choosing `designPhoto` and `costPhoto` and applying them in all four screens, so the same JSON field has the same name everywhere. I considered extending the `...Base64` suffix to the other screens. The shorter names read fine, though, because the bitmaps are already named DESPHOT/COSTPHOT and the decode call makes the encoding obvious. So I'll rename the EKM fields to match. Renaming only this file would leave the inconsistency in place.

This is purely a rename. Each field needs its declaration, its assignment from `optString`, and its use in `Base64.decode` updated together. In each of the four classes I still need to check that nothing else refers to the old names, such as a getter or another method. Behaviour stays the same. Missing keys still become empty strings from `optString`, and decode failures still fall into the existing catch blocks. There is no logic to test. A build that compiles, plus a quick check that both images still render on each screen, is enough to confirm the rename is complete.